On devices with an on-screen navigation bar, the soft-input height reported by KeyboardUtils' listener includes the navigation bar. It reports a non-zero height even when the keyboard is hidden. Listeners should get only the keyboard's own height, and zero when it is closed.

The global layout listener gets the window's visible display frame with getWindowVisibleDisplayFrame. It takes the keyboard height as the root view's height minus rect.bottom, clamped at zero. The visible frame stops above the system navigation bar, so that gap is counted as keyboard. With the keyboard closed, the listener still fires onSoftInputChanged with roughly the bar's height, and with it open the value is inflated by the same amount.

I'll subtract the bottom stable inset from rootWindowInsets. That gives the navigation bar size from the window itself, without looking up the navigation_bar_height dimen resource, which can be wrong when the bar is hidden. The API is only there from M, so older versions and a null rootWindowInsets (view not attached) use 0, which keeps the current behaviour. The clamp stays. A test should check that a closed keyboard reports 0 on a device with a navigation bar, and that an open keyboard reports a height without the bar.